When the share-element animation in ShareElementDrawee is cancelled, the listener's onFinish can run twice, because a cancel is also followed by an end callback. Callers should get exactly one finish notification per animation, whether it completes normally or is cut short.

Right now the animator listener calls listener.onFinish() from both onAnimationEnd and onAnimationCancel. The comment says this is on purpose, so a cancelled animation still reports completion. But Android's ViewPropertyAnimator, like Animator in general, calls onAnimationEnd after onAnimationCancel. A cancel therefore delivers two onFinish calls. Any caller that tears down state or starts the next step in onFinish would do that work twice. I want to keep reporting on cancel and suppress the duplicate. A boolean field on the anonymous listener, set by whichever callback comes first and checked by both, does that. It is scoped per animation, because each animate() call builds a fresh listener.

Dropping the onFinish call from onAnimationCancel would also work. That relies on end always following cancel, and the guard states the intent directly. The exit animator with transitionListener has the same pattern, so it gets the same guard. A test should cancel mid-animation and assert onFinish fires once, and also check that a normal completion fires it once.